The favorite button code, and several other screens, load icons and colors through helpers with unclear names like `d.b.d.a.a.b` and `d.i.c.a.b`. Nobody can tell what they do without tracing them. I want these spots to use the standard, readable AndroidX resource calls instead, with no change in what users see.

Today `FavoriteIconRunnable` picks `R.drawable.ic_favorite_24dp` when `savedPost` is non-null and `R.drawable.ic_favorite_outline_24dp` otherwise. It loads the drawable through `d.b.d.a.a.b` with the sheet's activity. If the drawable is not null, it tints it with a white color resolved through `d.i.c.a.b` and sets it on `sheet.fBtnFavorite`. A null drawable leaves the current icon alone.

Those helper names say nothing about their job. From how they are called, they are probably a drawable loader and a color lookup. I'll use `AppCompatResources.getDrawable` for the icon because it resolves vector and themed drawables the way AppCompat does. `ContextCompat.getDrawable` could skip some of that. For the tint I'll use `ContextCompat.getColor`.

The null check and the white tint have to stay exactly as they are.

The same two helpers appear elsewhere, so those call sites get the same change:
- the other favorite-icon runnables and `FavoriteIconUpdater`
- `NotificationHelper.getThemeColor`
- the empty-state icons in the search, saved and recent fragments

I still need to check whether anything else references the old helpers before anyone removes them.

A test should pin down three things: the filled icon appears for an existing saved post and the outline icon for null, both are tinted white, and a drawable that fails to load leaves the button unchanged.